When a user has previously denied storage access and then taps to pick a photo or file from the gallery, nothing happens. No permission prompt appears and no picker opens, so the tap is silently ignored. The same dead end exists for the camera and for calendar access elsewhere in the app. Whenever access is still missing, the user should get the system permission prompt again, so they can grant it and carry on instead of being stuck with a button that does nothing.

In the two gallery entry points, checkSelfPermission returning true means READ_EXTERNAL_STORAGE is still missing. Inside that branch, the request for the permission (codes 120 and 115) is only made when ActivityCompat.shouldShowRequestPermissionRationale is false. The rationale flag is true after a prior denial unless the user chose "don't ask again", so a user who said no once hits a branch that does nothing. No request is made and no intent is launched. That is the silent tap.

The code offers two ways out: show a real rationale UI, or just ask again. There is no rationale dialog anywhere here, and the sibling call sites only log in that case. So I'll drop the guard and always call fragment.requestPermissions when access is missing. The ActivityCompat import then goes unused and can be removed. The comment above the first method also needs rewording so it no longer says nothing happens. The request codes stay 120 and 115, so the existing result handlers should still match. I should probably confirm they are wired to those codes and not to the caller's requestCode.

The same pattern needs fixing in the camera helpers, in the calendar write in ScheduleMeetFragment, and in MeetInfoFragment's calendar read and write. There I'll keep the logger line when a rationale is due but make the request unconditional. The isAndroidM guard in the camera paths stays as it is. One edge case: after "don't ask again" the system returns a denial without showing a prompt, which is acceptable. A test should deny the permission once, tap again, and assert that requestPermissions fires with code 120 or 115. It should also assert that when the permission is granted, the picker intent is launched.